The DataBase method that decides between adding and updating a cached row is called isData, but it returns true when the user has no row of that type yet. The name reads backwards at every call site. It should be renamed so its meaning matches what it returns.

Right now isData(userId, type) counts rows in TABLE_DATA that match user_id and data_type, and it returns true when that count is zero. Its Javadoc already says "true when the user has NO row of this type yet." Every caller reads as "if isData then add, else update," which looks inverted. That is true in FatchDataAsyncTask for MyCourse and Organisation_setting, in SplashActivity and the fragment code for Login, and in HomeActivity for Notifications. I'd rather fix the name than the logic. Flipping the return value would force me to invert every branch, and I would risk getting one wrong. Renaming it to hasNoData keeps the behaviour identical and makes each call read correctly.

The rename also touches the comment in FatchDataAsyncTask that names the method, and the DataBaseTest, including the test method's own name. The test should still pin down a few things. A fresh user/type reports no data. After addCourseData for user "7", that user no longer reports no data, while user "8" still does. updateCourseData for a user without a row creates nothing, so that user still reads an empty string and still reports no data.